BackfillComparator cannot be used against the current MaxController. It still looks up each key's revenue through the placement accessor, which no longer lines up with how the controller exposes ad units. Ordering of backfill keys needs to keep working, scoring each key by its revenue with the multiplier applied as before.

Today `invoke` casts the primary of `maxWrapper` to `MaxController`. For each key it calls `getPlacement(key)?.revenue`, falls back to 0.0, and multiplies the CPM by `backfillMultiplier` when the key contains "interstitial" (case-insensitive) or equals "RV_BACKFILL". The controller's API is being reworked: callers elsewhere move from `showFirstAvailable` to `showScreenTransitionAd`. So the lookup has to go through the controller's ad-unit accessor, and revenue becomes a `getRevenue()` call rather than a property. I am keeping the null-safe chain and the 0.0 default, so an unknown key still sorts as zero revenue instead of throwing.

I am not touching the multiplier logic or the comparison itself. The `!!` on `maxWrapper` and the cast also stay as they are. Other callers of `getPlacement` probably need the same update, and I still need to check for them.

A test should pin down three things:
- two known units compare by revenue;
- an interstitial or "RV_BACKFILL" key gets the multiplier;
- a missing key counts as 0.0.